FeatureFlag and CtaSetContext are imported from several different packages across the feature modules, such as features, featureflags, ctaset and model. The search tile actions menu and its sibling files should all refer to the single canonical packages, so the code compiles against one consistent location and stays maintainable.

In the search tile actions menu view model, FeatureFlag comes from features while FeatureFlags already comes from app.features. CtaSetContext comes from ctaset. Other modules reach the same types through featureflags, com.dortano.feature.ctasets.model or a bare model package. The types have probably been consolidated under app.features and app.cta. This file needs both imports pointed there. Keeping stale aliases or re-exports in the old packages would only prolong the split, so I'd rather fix every import site.

The same edit is needed across many files: use cases, view models, listeners and analytics classes. I'll only move the types that have actually moved. CtaSetError moves to app.cta only where it came from ctaset, but stays in com.dortano.feature.ctasets.model and model where it's imported now, and ReportedError stays in ctaset, because it's unclear whether those moved too, so that needs a look. No behavior changes. The check is that the project compiles, and that a search for the old FeatureFlag and CtaSetContext package paths finds nothing left.